The download manager screen misbehaves in a few ways. Pressing Back tells the caller that the download succeeded, even though the user abandoned it, so the caller carries on as if the data had arrived. Each download also leaves its response stream and HTTP connections open after it finishes or fails. On top of that, the worker thread closes the progress dialog directly from the background, which is fragile. Back should report failure, network resources should be released after every download, and the dialog should be closed safely.

In onBackPressed the activity calls setResults(true, "") and then finish(), and after that it calls onDestroy() by hand. Reporting true on Back is simply wrong, because the user abandoned the operation. It should report false with the same empty message. Calling onDestroy() ourselves is also a mistake: the framework calls it after finish(), so calling it directly runs teardown twice. I'll remove that call rather than try to guard against running it twice.

In the download method, the InputStream from entity.getContent() is handed to parse() and never closed. If parse throws, the stream leaks, and the httpclient is never shut down on either the success or the error path. I'll wrap the content-length logging and the parse call in a try/finally that closes the stream. I'll also add a finally to the outer try/catch that calls httpclient.getConnectionManager().shutdown(). The catch block still sets the failure result before the finally runs, and bRes is still returned after it.

ProgressThread calls progressDialog.dismiss() and removeDialog(m_iMode) from its own thread. Dialog operations belong on the UI thread, so I'll post both through runOnUiThread. There is a second problem with reading the progressDialog field at that point: by the time the thread finishes, the field may refer to a newer dialog. So the thread should capture the dialog when the thread object is constructed, which happens alongside onCreateDialog, and dismiss that captured instance. removeDialog stays in place so that a later showDialog with the same id still creates a fresh dialog and a new thread.

A test should check that Back yields a failure result. It should also check that a parse exception still closes the stream and shuts down the client, and that a second download after the first still shows a dialog that is dismissed correctly.